The external-layers table column setup, and similar setup in related panels, uses bare integers for render type, editor type, alignment and split orientation. These magic numbers hide what each setting means. The code should state its intent by name, and the table's behaviour should stay exactly the same.

In PanelTablaExternalLayers, the single column for externalLayerName is set up with renderType 0, editorType 1 and horizontalAlingment 2. Nothing in the code says what those numbers stand for. I want to replace them with named values: TableDataColumn.RENDER_ALPHANUMERIC, TableDataColumn.EDITOR_TEXT and SwingConstants.LEFT. Swing defines SwingConstants.LEFT as 2, so the alignment stays the same. I still need to confirm in TableDataColumn that RENDER_ALPHANUMERIC equals 0 and EDITOR_TEXT equals 1, because otherwise rendering or editing would quietly change.

The same magic numbers show up elsewhere, so I'll fix them together. Another column setup for externalLayerName repeats the render and editor literals. PanelExternalLayers and PanelConfigurationLayers build FlatSplitPane with 1 and 0, which should become JSplitPane.HORIZONTAL_SPLIT and JSplitPane.VERTICAL_SPLIT. Each file that uses a Swing constant needs its own Swing import. This is a behaviour-neutral cleanup, so a useful check is a test asserting the constant values, or that the column's render, editor and alignment settings match what they were before.